The 选吉日 (lucky-day) screen's tree list is built on two incompatible base libraries. Its row providers extend AdapterAwareProvider and take TreeNode from an in-app widget package. The entity models and the activity use other node and adapter types. As a result the list cannot be put together, with type rows followed by their child activities. All parts of the list should work on one consistent node-adapter library so the screen builds and renders again.

Right now WelleVikChildProvider extends AdapterAwareProvider and overrides convert and onChildClick with a TreeNode parameter. The models it renders, CheckWelleVikChildModel and CheckWelleVikTypeModel, are moving to BaseNode from com.chad.library. The providers already use that library's BaseViewHolder, the activity uses its item-click API, and the activity's adapter is becoming a BaseNodeAdapter that registers both providers through addNodeProvider. That call only accepts BaseNodeProvider, so the child provider has to extend BaseNodeProvider and both override signatures have to take BaseNode. Otherwise they stop being overrides. I could wrap or adapt the old TreeNode types instead, but that would keep two parallel node hierarchies alive for a single screen.

The child provider's own logic does not change. It still reports view type 1, still returns early on a null node, and still leaves onChildClick empty, because only type rows change the selection. The type provider needs one more change: it loses getMultiAdapter, so it has to cast getAdapter() to WelleVikTypeAdapter to call setSelectedPosition. A test should check three things. WelleVikTypeAdapter.getItemType returns 1 for a child model and 0 for a type model. A child row shows its title. Tapping a child row leaves selectedPosition unchanged.